The login dialog tests only check the good path of logging in through another installed app. In that path the other app sends back a valid token and the SDK logs in. Nothing checks what happens when the other app answers with a token the backend rejects, such as an expired one. In that case the player should see the toast "授权已失效，请重新登录". The waiting dialog should close, the player should land back on the login dialog, and the SDK should not count as logged in. Without a test for this, a broken failure path could leave players stuck or wrongly logged in.

The existing test otherLoginAsksToInstallTheAppThenLogsInWithItsAuthorisation does everything inline. It sets the box-login status to "1" through reflection on NowTimeInfo's boxLoginStatus field and opens the other-app login from the login dialog. It checks that a ConfirmDialog shows, then sends the "ylhzmarket.otherapp.auth" broadcast with result "1", the token, the username and the package name. Finally it waits for "login fanuser1" and asserts that the WaitDialog has closed and that MixSDK.isLogin() is true. The token and username are baked into the broadcast, so a second scenario would have to copy all of that setup.

I'll move the part from the reflection setup through the broadcast into a private helper, authoriseInOtherApp(token, username). It returns the WaitDialog so each caller can assert on it. The success test keeps its own register and ApiClient2.login call to get a real token, then calls the helper. A parameterised helper is better than a second copy because the reflection and broadcast steps are the fragile parts, and two copies would drift apart.

The new test registers a different account, fanuser2, so it does not depend on the state fanuser1 leaves behind. It calls the helper with "expired-token", which is not a token the backend issued. The test should pin down three things. The toast text must be exactly "授权已失效，请重新登录". The EditDialog-based login dialog must be showing again. The WaitDialog must be gone and MixSDK.isLogin() must be false. That last check matters because it rules out a half-finished login that records the user even though the token was rejected. The SDK code that shows this toast and reopens the login dialog probably still needs a look, to confirm it handles this rejection rather than just closing every dialog.